The online log graph screen pages through values with a hardcoded step of 500. That step drives the progress text ("X of Y"), the model's current packet counter, and the offset for the next request. If the app-wide maximum packet size differs from 500, or changes later, the screen requests the wrong offsets and reports misleading progress. The screen should follow the shared packet size used elsewhere.

Right now ShowGraphActivity uses the literal 500 in three places. It adds it to the model's current packet number, caps that sum at maxCountOfValues, and shows the result in the progress dialog. It then stores the uncapped sum with setCurrentPaketNummer. Once the model counter is still below maxCountOfValues, it requests the next chunk at packetNummerOfMessage + 500, based on the packet number echoed in the message rather than the model counter. The paging step is defined once in AmlogApplication as MAX_VALUE_PAKET_SIZE, so the fix is to use that constant in all three places. I probably need to check that its value matches what the service actually returns per packet, since a mismatch would skip or repeat values.

A local constant in this activity is the other option, but it would still drift from the application-wide size, so it doesn't help. The edge cases stay as they are: Math.min still caps the shown count at the total, and loading stops once the counter reaches or passes the total. A test should check that consecutive requests advance by exactly MAX_VALUE_PAKET_SIZE and that the progress text never shows more than maxCountOfValues.